Some names in the `dati` data holder hide what they mean. `syncFlag2` actually holds the manual-mode bit decoded from the first byte of each board frame. It is the "read" partner of `_manualmode`, just as `_dip1read` pairs with `_dip1edit`, but nothing in its name says so. `_maxaccessories` holds the limit the user types on the access screen, yet the name does not match how the rest of the code refers to that setting.

I want these renamed so the naming is consistent and a maintainer can tell what each field holds. Behaviour must stay exactly the same, and the existing tests must keep passing against the new names.

`_aggiornadati` takes the hex data string and parses it two or four characters at a time. For the first byte it tests only the lowest bit and stores it in `syncFlag2`. Later, when `_globale_stateout` equals "01", it copies `syncFlag2` into `_manualmode`, in the same block that copies each `_dipNread` into `_dipNedit`. So `syncFlag2` is the board-reported manual-mode value, and `_manualmode` is the editable copy. The reset routine sets both to true together, which fits that pairing.

The problem is purely one of naming. A reader checking why `_manualmode` changes has to trace `syncFlag2` back to the frame to see what it is. `_maxaccessories` is less misleading, but it breaks from the abbreviated style the other counters use, such as `_num_acc_pompa2`. I'll call it `_max_acc_ora`, which probably reads as a per-hour limit. The local `index_up` inside `_aggiornadati` is worse: it is never an index. It is the current frame byte being shifted right bit by bit, so `_framebyte` says what it is.

I could leave the fields alone and add comments, or put accessors in front of them. But every screen reads and writes these as public static fields directly, for example `mostCurrent._dati._maxaccessories` in the access screen. A wrapper would be the only one of its kind. Renaming the fields in place, following the underscore-lowercase convention of `_dip1read`, keeps the class uniform. `_manualmoderead` follows that *read pattern exactly.

Nothing about decoding should change. The shift counts stay as they are, including the shift by 3 after `_ledallarme12v`. The last `Bit.ShiftRight` after `_schedala_ha`, whose result is discarded, stays untouched too; I am only swapping the operand name. The `Bit.And(..., 1) == 0` test on the first byte keeps the same result. The reset value of 10 for the limit carries over to the new name. I also need to be sure `_framebyte` doesn't clash with any other local or field in `dati`.

Because these are public statics, every reference elsewhere must move with them. In the access screen, `_txtmax` is filled with `NumberFormat2` from the field. `_btmax_click` rejects values outside 0 to 30 and otherwise stores the parsed value. It then builds `_pendingcommand` as "qwerty" followed by `Chr` of that value. All of those references need the new name. `AccessTest` and `ProtocolTest` refer to the old names and have to follow. I still need to search the rest of the project for any other reader of `syncFlag2` or `_maxaccessories`, since a missed one fails at compile time rather than silently.

The tests should pin down unchanged behaviour under the new names. `ProtocolTest` sends the fixed frame while `_globale_stateout` is "01". It should assert that `_manualmoderead` is true, alongside the existing LED and DIP assertions. `AccessTest` enters 25, clicks `_btmax`, and should assert that `_max_acc_ora` equals 25. It should also assert that the pending command is "qwerty" plus the single character with code 25. If both pass unchanged apart from the identifiers, the rename has not altered parsing or command building.